The coupon label on farm list items is only ever hidden, never shown again. When these items are reused in a scrolling list, a farm that has coupons can show up without its label because an earlier farm hid it. The label should match each bound farm's coupon status every time data is set.

Both data-binding overloads on FarmListItem only call setVisibility(GONE) on farmHasCouponsTextView. One runs when isHasCoupons() is false, the other when getIs_coupons() is 0. Neither path ever sets the view back to VISIBLE. That works for a freshly inflated view. If the same view is bound again, as happens when a list adapter recycles it, a hidden label stays hidden for a farm that does have coupons. The javadoc on the bean overload says a non-zero value "leaves it alone", which states the same flaw.

I'll make each overload set visibility both ways. For the boolean overload I use VISIBLE or GONE from isHasCoupons(). For the bean overload, zero means GONE and any other value means VISIBLE. I'll keep that "non-zero" reading rather than checking for exactly 1, so the current meaning of is_coupons doesn't change. I'll update the javadoc to match. A test should bind a no-coupon item, then a coupon item, to the same view and check that the label ends up visible, and the reverse, for both overloads.